The all-hours earn/lose stats can come out one day short when the span between the chosen start date and today includes a spring-forward daylight-saving change. A start date N days ago should always count as N elapsed days, so periods complete on the right day.

In `recalculate`, `myDate.set(year, monthOfYear, dayOfMonth)` keeps the current time of day. So `now - myStart` is whole days plus the few milliseconds since the calendar was made. That holds only when no daylight-saving shift falls in the span. If clocks spring forward in between, the span is an hour short. `(now - myStart) / 86400000l` then truncates N days minus an hour down to N−1, and a completed period can be missed for a whole day. I will divide by `86400000.0` and take `Math.round`. That absorbs an hour either way and the leftover milliseconds.

The sibling stats screens (TodayDays, TodayHours, AllDays) use the same truncating pattern, so they get the same rounding. I keep the later period step as integer division, because only completed periods should count. Future start dates need a look. There, rounding can give a value one further from zero than truncation did. I need to check whether the comment about "a few days ahead still gives 0 periods" still holds for each period length, and update the comment if not. A test should run in a DST zone and use a start date before a spring-forward change. It should expect the exact day count and the period count, and also cover a fall-back span and a future start date.